The activity code is hard to read in places. The exit dialog asks for its window feature with a bare 1, and a comment has to explain that this means "no title". There are redundant casts on findViewById results, and the back-press handling uses temporary locals that add nothing. I'd like this screen, like the others in the app, cleaned up so intent is clear from the code itself, with no change to behaviour. The drawer, the exit dialog and the back navigation must all work exactly as they do now.

In onCreate, MainActivity casts the findViewById results for the DrawerLayout, the header ImageView and the NavigationView. Those casts are noise: the generic findViewById infers the type from the assignment target. The exit dialog calls requestWindowFeature(1), and a two-line comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. With the named constant and an import of android.view.Window, the code documents itself. The comment then only needs to keep the ordering constraint, because the call must still come before exitDialog.setContentView or Android throws.

onBackPressed stores isDrawerOpen(GravityCompat.START) in a boolean and builds the BackActivitycom intent in a local, and each is used only once. Inlining both leaves the flow the same. If the start drawer is open, closeDrawers runs. Otherwise BackActivitycom starts and this activity is not finished. I'll keep the explanatory comment above it.

The same cleanup belongs in the sibling activities. BackActivitycom uses a literal orientation, Context locals and extra parentheses around its listeners. FrequencyActivity has View casts and a destinationClass temporary. SplashActivity has casts, a literal visibility and a preferences mode, a TAG local, and a stray IntentRouter.getInstance() call with no effect. I'll handle each file separately and keep its behaviour the same.

The risk is low, because the constants should hold the values the literals had. A quick test should check three things: the exit dialog still shows without a title and stays open on back presses, back with the drawer open only closes it, and back with the drawer closed opens BackActivitycom while MainActivity stays on the stack.